The main screen's section tiles give no way into the multimedia area (music, clips, artist pictures and related screens). Users cannot reach that menu from the home grid. Add a multimedia tile that opens it and shows the combined count of new media items as its badge.

ListCreator clears Tiles and builds the grid with AddTile calls, starting today with the question tile. The click listener dispatches on each tile's ImageName, with "partnews", "partonline" and others. No entry leads to MainMenuActivity, the screen that lists the media rows. The fix is to add the tile first in ListCreator, so it takes position 0, with image name "partmultimedia". Its badge is the sum of Count over StoragePaths.CMusic, CClip and PicArtist, which follows the way the SMS total is summed. Then a matching branch goes at the head of the onItemClick chain and starts MainMenuActivity.

Putting the tile first moves every other tile down one position. That is fine because dispatch goes by ImageName, not by index. A test should check that item 0 of the listMain grid is "partmultimedia" and that clicking it starts MainMenuActivity. It should also check that the menu's rows show the music count and open their own screens. The drawable "partmultimedia" and the title string TitleMenuMusic probably need to exist as resources, so those need a look.